When two mantra interval dialogs are open, or one opens while another is still showing, the buttons in the earlier dialog read from and write to the wrong dialog's fields. Each dialog's submit and other click handlers should always act on that dialog's own inputs, so editing or adding an interval uses the values the user actually typed.

Right now the companion object of MantraIntervalsDialog holds a single lateinit dialogMantraIntervalBinding. Both display and displayAdd reassign it each time they inflate DialogMantraIntervalSetBinding. The click lambdas read that property, not a captured local. So once a second dialog is inflated, the first dialog's handlers see the newer binding and pick up the wrong views. The comment above the property even says this is what happens. The root cause is shared mutable state for something that belongs to one dialog instance.

The fix is to make the binding a local val in each of display and displayAdd and drop the companion property. The lambdas then capture the binding for their own dialog. I could instead move the binding onto the dialog instance. But display builds a MantraIntervalsDialog while displayAdd builds a MantraCountDialog, so a local is simpler and covers both. Every use inside those two functions should resolve to the local with no other edits, but I still need to check that nothing else in the file touches the old property. A test should open two dialogs in sequence and confirm that submitting the first one reads the first one's fields.